EventCallbacks no longer lines up with the interfaces it implements and the types it is handed, so it fails to build, or its callbacks are never reached. It should use the project's own Deferred type, not the coroutines one. Its button-click and dismiss callbacks should match the listener signatures as they are now declared, and its transfer function should read its captured target as the type actually stored there.

EventCallbacks is a multi-purpose callback that holds one `target` and casts it to whatever each callback needs. At present it imports `Deferred` from kotlinx.coroutines next to `deferred.Provider`. It overrides `onClick(DialogInterface, int)` and a no-argument `onDismiss()`, and in `apply(double)` it casts `target` to `ParametricCurve`. The listener interfaces have probably moved on: the click method on ButtonClickListener is now `onClick2` with the same parameters, and the dismiss callback now receives the `PopupMenu` being dismissed. With `@Override` in place, the old signatures stop compiling. The value passed in as the "$function" for the transfer function is probably a `ServerUrlProvider`, so the current cast would fail at runtime.

I am renaming and re-typing the overrides rather than keeping the old methods next to new ones. Stale overloads would compile without `@Override` but would never be called. The bodies stay as they are. The dismiss body ignores the new `menu` argument and still goes through the fragment binding, where a null binding passes a null view. I still need to check the other callers and instantiation sites for this class. A test should confirm that each interface's dispatch reaches the matching body and that `apply` accepts a `ServerUrlProvider` target without a cast error.